The animated image-text snippet has three display bugs. The title's text preparation inside the bind path looks wrong and the title can render incorrectly. When the collapsed counter has no prefix text, the collapsed ticker sits too far right because the literal word "null" is counted in the measured width. And once the collapsed ticker has been hidden, it stays hidden on later binds even when counter data is present. All three should display correctly.

In the title block, when textData is non-null, the code declares a local titleText. It runs parseMarkdown on textData.text when isMarkdownText is 1 and otherwise uses the raw text, then passes that local to ViewUtils2.getTextWithIconSpans. The local shadows an outer titleText name and adds its own markdown step to this call. I plan to drop the local and let the call use the titleText from the enclosing scope. Before I do, I still need to check what that name resolves to once the local is gone. If it turns out to be the TextView property and not prepared text, this would not compile or would show the wrong text. I also need to check whether markdown is already applied elsewhere, so markdown titles do not lose formatting.

For the collapsed ticker offset, measuredText is built from two string templates. When counterData.prefixText is null, Kotlin puts "null" into the string, so measureTextSize at size 15 returns too large a width. Falling back to an empty string with ?: "" fixes this. I am leaving the prefix_text part alone, because the width is only measured when prefix_text is non-null; otherwise the code uses dimen_10. For visibility, the counterData let block sets up the factory and count but never sets tickerCollapsed to VISIBLE. A recycled view that was hidden once therefore stays hidden. Tests should cover three things: the offset with a null counter prefix, a hide-then-show rebind sequence, and markdown versus plain titles.